The message center screen inflates its layout but does nothing when tapped. Its two entries, system messages and order messages, should each open their own screen. Without that, users cannot reach either message list from the message center.

Today MessageActivity only returns its layout id from onLayoutId, and onEvent is empty. The comment there even states that the screen has no event handlers. So the two rows in the layout are dead. The binding class for this layout also exposes no views yet. To wire the rows up, the binding needs both rows as LinearLayout fields, linMessage and llOrder, and the layout needs matching ids.

In onEvent I use the base class's click helper with openActivity, the same pattern other screens use, rather than setting raw listeners. linMessage goes to SystemMessageActivity. llOrder goes to OrderMessageActivity from the goods module, which needs an import. I drop the stale comment. A test should check that tapping each row starts the right activity, and that neither row opens the other's screen.